Several Robolectric tests carry their own copy of the same wait-for-background-result loop. Each copy idles the main looper and sleeps until a condition holds or a time limit passes. The copies are drifting apart: some idle before sleeping, others after. StartActivityTest counts iterations instead of checking a clock. These tests should share one consistent way to wait for asynchronous results.

In SubmitDateChangeTest, after viewModel.submitDate() the test loops until submitDateChangeState has a value or 30 seconds pass. Each pass idles the main looper through shadowOf and then sleeps 20 ms. SolviTraViewModelTest, ReverieSplashViewModelTest, SignInTest, RxLookupTest and the await helper in TransactionsTest each hold a near-identical loop, but some sleep before idling. StartActivityTest uses a counted loop of 1500 iterations. I want one helper in app.testing, idleUntil, that takes a predicate, so each call site states only the condition it waits on.

I keep the 30-second deadline, and the helper needs to idle the looper at least once even when the condition already holds at entry. If the deadline passes, the helper returns without failing, and the assertion that follows reports the problem, as it does today. The predicate must be re-read after every idle, because LiveData values change on the main looper. I should also check whether the Looper and shadowOf imports are still used once the loops move out. The existing assertions can serve to check that the helper works. For example, SubmitDateChangeTest must still see Success and the kept next_fill_date.